The PDF model lacks name constants that the new form-field and annotation-group handling needs. Code that nests fields, tracks a field's kid or owner, or marks nested content has no shared name to use for those entries. Without these names, each caller would build its own name objects for the same keys.

PdfNames holds a table of shared name constants such as KIDS, FILTER, RECT and PAGE_LABELS. The new form-field model (GroupAnnotation, AnnotationItem, DocumentContext, ResourceDictionary) works on Kids/Parent trees and form-dictionary entries. Other code, which I have not traced, probably needs names for "Kid", "Nested" and "Owner". So I am adding KID, NESTED and OWNER, each placed in alphabetical order next to its neighbours, like the existing entries. This matches how the table is used elsewhere. The newer classes still build some names inline, like PARENT and FONT. For keys used across several files, a shared constant in PdfNames fits better.

I am only adding declarations, so nothing else in the file changes. I still need to check whether PdfNames equality is by string value, because several constants already share a value ("N", "P"). A simple test should check that each new constant serializes to its name and compares equal to a fresh PdfNames with the same string.